On the personal verification screen, submitting after payment always shows "提交成功" and closes the page. This happens even when the server rejects the submission, and a network failure gives no feedback at all. The user should see the server's message or a network-error notice, and the page should stay open so they can retry.

In RealPersActivity the submit callback's success handler ignores the body. It logs the response, toasts "提交成功", and calls finishRightTrans, so a reply that rejects the submission still looks like success and the user loses the page. The fail handler is empty, so a dropped connection is silent. I'll parse the response as a JSONObject. Only when status equals "1" do I keep the current toast-and-finish. Otherwise I show the server's message and leave the activity open. Comparing with "1".equals avoids a null problem on that side. A JSONException gets caught and printed, which leaves the page in place. In fail I call ToastUtil.noNAR.

The same blind success handling is probably in RealNameActivity, RealCompActivity and RealCompanyActivity, and I'll apply the same pattern there so they behave alike. Tests should cover both cases. When the network is off, and when the server rejects a submission, each should produce a toast while the activity stays unfinished.